Several multi-type list adapters read the view binding stored on each BaseViewHolder through a shared core helper, but calling it as holder.getBinding() is ambiguous on that holder class. I want the home content adapter, and its sibling adapters, to reliably fetch the binding created for each view type, with every adapter reading it the same way.

Today convert switches on holder.itemViewType and, for types 0, 1 and 2, passes holder.getBinding() into setHomeContentData, setQuestionData and setHomeNotUserContentData. Any other type binds nothing, and that stays the same. The getBinding imported from com.pellefen.core.ext is an extension function. BaseViewHolder probably declares its own getBinding member, and in Kotlin a member always beats an extension. If so, the call silently goes to the library's method instead of ours, giving a null or wrongly typed binding at runtime.

I'll import the extension under a local alias, viewBinding, and call holder.viewBinding(). That removes the clash without renaming the core function, which other callers may still use. A fully qualified call is not an option for an extension function. DesignerRankListAdapter gets the same alias. HomeExploreInspirationAdapter drops BindingHolderUtil in favour of the bind extension plus the alias, so every adapter reads its binding the same way. A test should check that each handled view type receives a non-null binding of the expected class.